Several things in candidate and settings handling do not hold up. A changed setting (vote limit, maximum, unique vote) only takes effect after the app restarts. The unique-vote option and the mobile number voters text to seem to be ignored entirely. A deleted candidate comes back on the next launch. A candidate added with a starting vote count comes back with that count lost. A newly added candidate does not appear in the list until something else redraws it. Settings should apply to the running vote immediately, and adds, deletes and counts should survive a restart.

Right now the settings are read only inline at the end of the startup load in ParameterCore, after the stored candidates are added to the Vote instance. That block handles only the limit flag and the maximum taken from "prefMaxVote". The unique-vote preference and the mobile number are never read. Nothing re-reads any of these when a preference changes. I will move that block into a public static method that fetches the application context itself. The load calls it, and so does the preferences screen's change listener. I will extend it to call setUniqueVote from "prefUniqueVote" and to fill VotePreferences.MOBILE_NO from "prefMobileNo". One method for both paths keeps startup and live changes from drifting apart.

When a candidate is added, the database call is an insert keyed by MARKER plus the lowercased name, and it stores only the name. A non-zero starting count is kept in memory but never written, so after a restart it is lost. When count > 0, I will follow the insert with an update on the same id. A zero count skips the extra write. The add path also replaces the contents of voteDataList without telling the adapter, so I will call notifyDataSetChanged on ParameterInterface.listAdapter. That adapter has to exist by the time a candidate is added, which I still need to check.

Deleting currently happens in MainActivity's context menu. It removes the candidate from the Vote instance and the application, but not from the database or from the registered inputs, which is why the candidate comes back. I will put the whole removal in a remove(candidateId) on ParameterCore that also clears the ParameterInput entry and deletes the row, and have the menu call it. Tests should restart the app and confirm that a deleted candidate stays gone, that a starting count survives, that toggling unique vote affects the running vote, and that an added candidate shows in the list at once.